The empty-state handling in NoConnectionRecyclerView is hard to read. It passes raw numbers to setVisibility, keeps a local variable that shadows the emptyView field, and picks the extra view's state through a nested ternary with a throwaway value. I want the code to state its intent plainly, using the standard view visibility names, without changing what appears on screen. The same cleanup is happening across the sibling list views.

When the adapter is empty, the update method now sets visibility to 0, otherwise 8. It then maps that onto emptyView, which becomes 0 when empty and 8 otherwise. The extra view is worked out through an intermediate 11 that only means "not zero", and the result is the opposite state: 8 when empty, 0 when there are items. setEmptyView and setNoConnectionView also hide their views with a bare 8. Since 0 and 8 are VISIBLE and GONE, I'll use those names everywhere. I'll rename the temporary to emptyVisibility and drop the local copy of the field so it no longer shadows this.emptyView. The extra view's logic collapses to a single direct condition: VISIBLE when the list is not empty, GONE when it is.

This is purely for readability, so the visible outcome must not change. I'm keeping the two-step form rather than merging it into one boolean, so that the mapping is easy to check against what the method does today. The guard on emptyView and the adapter stays as it is. Whether emptyViewExtra can ever be null here is a separate question that still needs a look. A test should pin down the current behaviour. With zero items, emptyView is VISIBLE and the extra view is GONE. With items, it is the other way round. Both setters leave their view GONE.